RegexMap breaks the Map contract in several ways. Lookups pick the wrong entry when an earlier key regex has its own capturing groups. containsValue throws on null stored values. Its entries lack a hashCode that agrees with their equals. Lookups should return the entry whose key actually matched, and null values should work. Entries should also behave correctly in hash-based collections and when comparing maps.

The lookup builds one alternation from every key, each wrapped in its own group, and then scans groups 1 through groupCount, mapping group i to pairs index i-1. That mapping holds only when no key but the last contains groups of its own. Take a key like "(x)y": its inner group shifts every later key's group number, so the index maps to the wrong entry or points past the end. Rather than guessing from group numbers, I will walk the pairs in order and track the current outer group number g. I advance g by one plus the key's own group count, which I get by compiling the key and calling groupCount on an empty matcher. Non-capturing constructs add nothing to that count, so they need no special handling. The comment needs rewording to match.

containsValue currently calls entry.getValue().equals(value), which throws when a stored value is null. I will compare null-safely. The anonymous entry overrides equals but not hashCode, so I will add the standard Map.Entry hash: key hash XOR value hash, with null counted as 0. Tests should cover a key with inner groups followed by another key, containsValue with null values present, and equal entries having equal hash codes.